After an app upgrade, the splash screen is supposed to clear the photo cache and record the new version. It fails when the version code gains a digit, for example going from 9 to 10, so stale cache stays and the stored version stays old. Separately, pending splash work should not keep running once the activity is destroyed.

In SplashActivity, the code reads version from PhoneInfo.getAppVersionCode and oldVersion from mBaseSettings, then checks oldVersion.compareTo(version) < 0. That is a lexicographic string comparison, so "9" sorts after "10" and an upgrade from 9 to 10 is treated as no upgrade. Neither the Glide photo cache is deleted nor the new version stored. I will parse both values with Long.parseLong and compare them as numbers. That assumes both strings are plain integers. The "0" default is already filtered out before the check, but a malformed stored value would throw, so the format written through PreferenceUtils probably needs a look. I will also update the existing comment so it states the numeric behaviour.

Also, onDestroy currently only calls super. Anything still posted to handler, probably the delayed navigation, can fire after the activity is gone. I will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover the 9 to 10 upgrade, equal versions, and a first run with no stored version.